The account model can't carry several values the app now needs. After the cloud service token is refreshed, its sign, subsign and expiry can't be written back to the account. The Google Assistant link state can be read but never updated. The account information screen can't read the current phone number and gender, so saving a new nickname can't preserve them. There is also nowhere to keep the server's 24‑hour support flag or its promotion‑ad opt‑out. The account should hold and expose all of these, so token refresh, link status, profile editing and ad gating work.

Account is a singleton reached through getInstance, with private fields and one‑line accessors. Its accessor set is lopsided. getSign, getSubsign and getExpire exist, but nothing sets those three fields. isGoogleAssistantLink has no setter. Gender, phoneNo and securityAlexaUrl have setters but no getters. The new cloud token request needs to store sign, subsign, expire and subToken on the account after parsing, and then persist it. The Google link status request needs to record the boolean it reads. The nickname editing screen needs to call ModifyAccountInfoRequest with the existing phone number and gender so that those values are kept. None of that compiles against today's class.

I could make the fields public or add a bulk update method. The rest of the class sticks to paired getter and setter lines, though, and its callers already use that shape. So I'll just add the missing halves next to their counterparts. For the two new server flags I'll follow isSupportCrv and store them as ints, each with its own getter and setter. I'm keeping the name disable_promotion_ad as it is, underscores included. It is probably meant to match a server key, and renaming it could break whatever maps it. I'm not touching any existing accessor.

Edge cases: the new ints default to 0 until something sets them. Readers should treat 0 as "not supported" and "not disabled" unless the server says otherwise. expire stays a String, as its getter already returns. In the token request each field is written only when its key is present in the response, so a partial response leaves earlier values alone. Link status falls back to false when "link" is missing. Something also has to fill isSupport24H and disable_promotion_ad from the login or account response. Whether writeSharePreference and the code that reads preferences back include sign, subsign, expire and the two new flags still needs a look. Otherwise the values are lost on restart, even though the token request persists right after setting sign, subsign and expire.

Tests should check that each new setter round‑trips through its getter, and that the two new flags start at 0. At the request level, a token response that has some keys and not others should update only those fields and leave the rest unchanged. A link status response without "link" should leave the account marked unlinked. A nickname save should send the phone number and gender currently stored on the account.